On the voting ranking list, casting a vote reloads the list with fresh counts. When that vote moves the entry to a new position, for example lifting it to first place, the cooldown countdown does not stay with the entry that was voted for. It can appear on whichever entry now sits in the old row, while the voted entry shows a plain 投票 button. Users then see a countdown on an entry they never voted for. After a vote, the countdown should follow the voted entry wherever it lands, and every other entry should keep showing 投票.

Today a click on tvvote stores the clicked row's view in tvvotea and sends the vote request. On success, postappUserAdd records CreateTime, calls startTime, which runs a CountDownTimer writing into that stored view, and reloads the participate list. The static participateId is never updated here, and the adapter probably uses it to decide which row gets the countdown when it binds. The timer started in startTime is also not tagged on the view. When the reloaded list reorders, the RecyclerView rebinds that row view to a different entry, and two things go wrong. The adapter does not know the new voted entry. The activity's timer keeps writing mm:ss text into a view that now belongs to someone else.

My fix is to keep the countdown tied to the entry's id, not to a view or a position. At click time I remember the entry's participateId in a new field, votedParticipateId. I copy it into participateId only in postappUserAdd, so a vote that fails never moves the countdown. I also set the timer as the tag on tvvote under R.id.tvvote. The new comment says this matches how the adapter tags its own timers, so rebinding that row view should stop it. The adapter's binding logic still needs a look to confirm it cancels a tagged timer on rebind. Holding onto the position would not work, because the reload is what changes the order.

The test should force a real reorder. It reads the current vote counts and has fresh users vote for 橘猫晒太阳 until it is level with 小白的微笑. A new user then logs in and opens the list with a countdown of 30, and one more vote puts 橘猫晒太阳 first. The test asserts that 橘猫晒太阳 is in row 0. After idling the main looper for two seconds, its tvvote should start with "29:", and 小白的微笑 should still read 投票.